The backend request/response handlers all override the same base-class hooks, but each one names the parameters differently. The token appears as requestToiken, token, sessionCookie or sessionId. The DTO appears as dtoFromNext, data, requestData, ids or item. The status and error fields appear as result/msg, success/reason or responseCode/responseMesage, and the javadoc in places still refers to the old names. This makes the handlers hard to read side by side and hard to compare with the base class. The handlers should use one consistent set of parameter names, with no change in behaviour.

In the entity form list handler, the overrides of buildSubRequest, getResponseEvent, getResponseFromXml, processRequestAndResponse, getResponseFromCacheOrReturnError and updateCache use parameter names of their own: requestToiken (misspelled), dtoFromNext, result, msg and backendResponseEvent. The sibling handlers each have a different set again. The linked account handler uses token, data, success, reason and requestData. The work order type handler uses sessionCookie, baseDTO, ids, responseCode, responseMesage, xmlReader and element. The sync item handler uses sessionId, item, statusCode and statusString. The signatures are identical apart from these names, so the inconsistency is purely a naming problem. It costs readability, and in places the names mislead: ids is not a collection of ids, and result is really the status value passed to ListBackendResponseEvent.

I am settling on one vocabulary across all handlers: tokenId for the token, dto for the BaseDTO, status/errorCode/errorMessage for the response event fields, xmlProcessor and childElement for the XML hook, and responseEvent in updateCache. These names describe what the values are. They also match names already in use in some handlers; for example, the entity form list handler already uses xmlProcessor and childElement. The alternative would be to keep each file's local names and only fix the typo in requestToiken. That leaves the underlying inconsistency in place, so I prefer the full rename.

Java does not bind overrides by parameter name, so none of this changes dispatch or behaviour. The risk lies in missing a use site inside a method body. In the entity form list handler, dtoFromNext is referenced in the instanceof check for MobiFormHolderTypeDTO, the cast, the isGetFromCache test, the getCacheResponse calls and the super calls. All of these must switch to dto together. The same applies to result becoming status in getResponseFromCacheOrReturnError, where that value is passed both to getCacheResponse and to getResponseEvent. Any missed reference fails to compile, which gives me a useful safety net. I must not touch the literal arguments, though: the 2 and 16 error codes, the "childElement is null" message, and the 1 passed to getCacheResponse in processRequestAndResponse all stay exactly as they are.

One subtle point is shadowing. Renaming a parameter to dto or status could in principle shadow a field with the same name. I need to check that no handler or base class has a field called dto, status or errorMessage that a method body relies on. If one exists, the rename would silently change which variable gets read. The renamed parameters should also not collide with local variables; for instance, updateCache already declares a local ev, and that name stays distinct.

Beyond the four handlers I am reading now, other handlers in the same family probably have their own parameter names and should get the same treatment. Javadoc @param tags have to follow the new names, as in the linked account handler where token and data become tokenId and dto. I should also take a look at the base class's abstract declarations so the subclasses match its naming, or adjust the base class if its names differ.

As for testing, there is no new behaviour to cover, so the goal is to pin down that behaviour is unchanged. A test could call getResponseFromXml with a null element and with an element that is not named formList. It should check that, with a DTO that is null or not flagged for cache reads, the resulting event carries status 2, code 16 and the expected message. A second test should confirm that processRequestAndResponse with a DTO flagged isGetFromCache still returns the cached event. Beyond that, a clean compile of all handlers is the main check.